This file still imports CameraUiState, CircleItemModel, ThumbnailModel and Logger from their old app.itemmodel and app.util packages. Those classes now live under model and util, and other fragments already use the new locations. Point the imports there so the file compiles again.

The file imports CameraUiState, CircleItemModel and ThumbnailModel from app.itemmodel, and Logger from app.util. The related fragments PhotoListFragment and UserPhotoListFragment now import CameraUiState and DateInfo from model, and they and HomeFragment import Logger from util. Those packages are where the classes live now, and any reference to the old paths will fail to resolve. The fix is to switch these four imports to model.CameraUiState, model.CircleItemModel, model.ThumbnailModel and util.Logger. The other imports stay as they are: ViewHelper, the contents items, PhotoSingleViewModel, BaseFragment, FilteredListViewModel and HomeFragment.

I should not assume the relocated classes kept their member names. Elsewhere, CameraUiState's liveData became contents, and the photo row fields moved from selected and path to checked and id. I still need to check the body of this file for uses of CameraUiState members or Logger calls that depend on old names. I also need to confirm that CircleItemModel and ThumbnailModel really exist under model. A successful compile of this file is the main check.